The auto-renewal health-wallet contract, its model implementation and the Retrofit API interfaces declare their reactive return types as io.reactivex.d_2. That name is unclear and does not describe the type. These signatures should use RxJava's Flowable so the code reads plainly and callers can chain the standard operators. Request behaviour and argument order must stay exactly as they are.

Each model method in AutoRenewalHealthContract.AutoRenewalHealthModel returns a d_2 wrapping a TopResponse. These are getWalletUrl, queryUserAccountInfo, updateAutoRenewalInfoForHeathpurse and updateAutoRenewalAccount. AutoRenewalHealthModelImpl forwards these calls to mServiceApi, the Retrofit interface AutoRenewalHealthApi, which declares the same d_2 type, and for queryUserAccountInfo it also builds an empty FormBody. ClaimsApi uses it too. The name d_2 tells a reader nothing. Flowable is the type the RxJava call adapter actually hands back, so I rename the return type to Flowable and fix the import.

It is tempting to move the contract to Observable or Single while I'm here. I won't. The interface, the implementation and the Retrofit declaration have to agree on the type, and ClaimsApi plus the other changed files probably do as well. Anything else would turn a rename into a change in behaviour. Presenters and subscribers that consume these methods probably refer to d_2 too and still need a look so they compile.

The argument order must stay as it is. policyId comes first in the model's updateAutoRenewalInfoForHeathpurse and maps by position to the @Field entries. Swapped strings would still compile, so the rename must leave every parameter list untouched. A test should mock the API and pin down two things: each model method returns the API's Flowable unchanged, and policyId and customerAccountId reach the matching form fields. queryUserAccountInfo should still send an empty FormBody.